The saved-search section of GarvoDexFragment gets its DAO session through VivinoDaoSession.getInstance(). Other database callers go through DatabaseHelper.getDaoSession(). The fragment should use the same shared session as the rest of the app, so the saved searches come from one consistent database access point.

Right now GarvoDexFragment, when the adapter is non-null, builds a query on garvoDexSearchDao. It orders by Created_at descending, limits to 2, and lists the results. It gets that DAO from VivinoDaoSession.getInstance(). The related classes, such as SearchSectionAdapter, CurrencyResolver, CartManager and AdventureManager, all reach their DAOs through DatabaseHelper.getDaoSession(). Those classes are also moving their query calls onto the named greenDAO QueryBuilder API (where, list, unique, buildDelete). Keeping a second session entry point in this fragment is inconsistent and probably means a separate access path, so I'm switching it to DatabaseHelper.getDaoSession().

The query itself stays the same. It already uses orderDesc and limit, so only the session lookup and the import change. I still need to check that DatabaseHelper's session exposes garvoDexSearchDao under the same property name. I should also check whether any other code still imports VivinoDaoSession. A test should confirm that with two or more saved searches the two newest come back newest first, and that with none saved the recent and show-all sections are untouched.